The account tests cover registering and logging in by phone, but nothing checks what happens when someone signs in with WeChat for the first time and then binds a phone number that already belongs to an existing account. That should land the player in the account that owns the phone, not in a fresh one, so their history isn't split across two users. I want a test that drives the whole flow through the real screens, from the sign-in SDK's handoff through entering the phone and the SMS code, and confirms the player ends up logged in as the phone's owner.

The existing tests in AccountJobsTest build activities with Robolectric, type into Kate4EditText fields, tick the Kate4CheckBox protocol box, tap buttons through AppHost, and read captchas back from the stub GatewayServer. Registration by phone is already covered that way, ending with assertions on UserManager's user info. The third-party path is not. I can't tap a real WeChat SDK under Robolectric, so I'll start where the app takes over. UserLoginActivity.bindThirdAccount receives the SDK's result object and a login type, and I'll call it directly with LOGIN_TYPE_WEIXIN. That result is an org.json JSONObject, which means a new import alongside the Gson types the file already uses.

To set up, I call Jobs.loginNewUser(0) to create an owner, remember its phone_mob and user_id, and then log out. The WeChat uid has to be one the stub server has never seen, or it might already map to an account and skip the bind step. Using a prefix plus System.nanoTime() keeps it unique across runs. After the handoff, login should start UserBindPhoneActivity. I pick that up with AppHost.nextStarted(login), tick the protocol box, enter the owner's phone and tap user_login. That should lead to UserReBindPhoneStep2Activity, which I reach the same way. This step-2 screen is probably shared with rebinding, and the intent from the bind screen should carry what it needs, but that still needs a look.

For the code, the send happens asynchronously, so I wait until server.lastCaptcha(phone) is non-null before typing it in, instead of reading it straight away. Then I tap user_login on the code screen and wait for UserManager.isLoggedIn().

The assertion that matters is that the logged-in user id equals the owner's user_id. Just being logged in isn't enough, because a wrong implementation could create a new user carrying the same phone. Comparing ids is what separates joining the existing account from creating a duplicate.